The `ServiceResponseListener` callback for web-service answers lives under the app's `nearables.interfaces` package. Screens and background tasks that have nothing to do with nearables still import it from there. It should live with the shared utility library, where other common helpers already sit, so any code can reuse it.

The date-and-time selection screen imports `ServiceResponseListener` from `com.fenvarix.beachbumtanning.nearables.interfaces`. It uses the listener only to receive the raw string answer of a web-service call. That is a general concern, not a nearables one. The screen already pulls other shared pieces from `com.fenvarix.utilslib`, so the callback belongs in `com.fenvarix.utilslib.interfaces` with the same single method, `onServiceResponse(String)`. Implementers then compile unchanged. I could keep the old interface and have it extend the new one, but a second type with the same name invites mixed imports and type mismatches when listeners are passed around. A clean move is simpler.

The move touches every importer, including the membership, settings and calendar screens. They all need the same one-line import swap, because a stale import from the old package will fail to compile once the old interface is removed. The old nearables copy probably needs deleting. A build check is the main test: compilation should succeed with no remaining references to the old package.